Screen tests in the app's Robolectric test helpers can start screens and move between them, but they cannot tell whether a guest could actually reach a button. A control that is zero-sized, pushed off the window, or covered by another view still passes tests that call its click listener directly. We want tests that press a view the way a finger would, landing on whatever is really at that spot, and a check that every visible clickable control on a screen has real size and sits inside the window or in something that scrolls to it.

The helper file holds small Robolectric utilities. `nextScreen` runs the looper until the application has a started activity with a component, then builds and sets up that activity. There is nothing for touch. A test that wants to press a button probably calls `performClick` on it, and that skips hit testing completely. A button hidden under an overlay, clipped to 0x0, or placed past the window edge still fires. The tests then pass while a guest on a real device could not press it.

For the press, I read the view's position with `getLocationInWindow`. I send a down event and then an up event at its centre to `view.rootView.dispatchTouchEvent`, not to the view itself, so normal dispatch chooses the target. If something else covers that point, the other view gets the touch and the test's expectation fails, which is the result I want. Both events use the same downtime of 0 and event time of 50, so the framework reads them as one short tap and not a long press.

For the screen check, I walk the decor view recursively and skip anything that is not `isShown`. Every view with `hasOnClickListeners` must have width and height above 0. It must also lie fully inside the decor view's bounds, unless some ancestor can scroll in any direction, because a list or scroll view can bring it into reach. The failure message should name the view. I use its resource entry name when it has an id and fall back to the class name, so `runCatching` covers views without ids. The message also gives the screen, size and position. A test should call this on each screen after setup and use the press helper instead of `performClick`, so a covered or off-window control causes a failure.